The app lets a user choose a display language on the language settings screen. The screens follow that choice, but the home-screen widgets do not. After a user picks Indonesian, a refreshed province daily-stat widget still draws its labels in the device's language, so the widget and the app disagree. Widgets should redraw in the language the user stored. A test should show that picking Indonesian and then refreshing gives Indonesian widget text.

Today the stored "language_setting" only takes effect in BaseActivity.attachBaseContext, which wraps the incoming context in a configuration with that locale. The widget refresh jobs derive from WidgetService, a JobService, and take their strings from their own plain context. So even though the language screen sends a refresh to the widgets, the redraw resolves resources in the system locale. I could repeat the preference lookup inside WidgetService, but that would copy the logic. Instead I move it into a public static BaseActivity.withStoredLanguage(Context). It returns the configured context, or the same context when nothing is stored. Then BaseActivity and WidgetService both call it from attachBaseContext, and the two paths stay in step.

This has a side effect for the tests. The service's context is now a configuration context, and in Robolectric AppWidgetManager.getInstance on that context probably gives a separate manager with its own set of placed widgets. WidgetTestBase's ShadowPartialUpdates therefore has to send partial updates to the application's manager. It looks that manager up through RuntimeEnvironment.getApplication(), and the int[] overload delegates to the per-id one. The new test creates a province widget and waits for its data row. It then opens LanguageSettingActivity, clicks the Indonesian option, and runs the ProvinceDailyStatWidgetService job. Finally it checks that the positive-case label reads "Kasus positif".